The pet care reminder list falls out of step with what is saved and scheduled. After a reminder's switch is toggled on or off, the database is updated, but the list still holds the old on/off and "alarm set" state. Rows that get rebound or scrolled can then show the wrong switch position, and the next toggle works from stale data. Deleting a reminder leaves its alarm scheduled, so a deleted reminder can still go off. Cancelling the delete dialog does not restore the swiped row properly. Toggles, deletes and cancelled deletes should all leave the list, the database and the alarms consistent.

The adapter in Fragment10 handles the on/off switch for each PetCareReminder row by building a ContentValues from the list item and calling DB.update keyed on petid. The comment there says only petison and isset differ between branches. Nothing writes those new values back into datumList, though. The in-memory item keeps whatever getIsset() and the ison field held when the list was loaded. When the RecyclerView rebinds a row, or the user toggles the same row again, the code reads stale values. That explains a switch that jumps back or a branch that picks the wrong path.

In the turn-off path whose update is followed by Calendar work, isset is currently copied from the item. That branch probably cancels or otherwise handles the scheduled alarm, so the stored isset should become "0" rather than keep the old value. I will write "0" there. In the other turn-off branch the existing isset is kept and only petison goes to "0". In the turn-on paths the code already writes isset as "1" in one branch, "0" in the other, and keeps the item's value in the last. My fix is a small private helper in the adapter, setItemState(position, isset, ison). It sets isset and thingsison on datumList.get(position), and I call it right after each DB.update with exactly the values just written to the database. I prefer this to reloading the whole list from the database after every toggle. A reload would re-query and redraw everything for a single switch flip, and it could disturb the switch the user is touching. Mirroring the write keeps the two stores in step at low cost. I need to confirm the list item class has setIsset and setThingsison setters, since the getters exist.

Deletion is the second problem. The confirm handler removes the row and runs "delete from PetCareReminder where petid=" with the id, but it never touches AlarmManager. A reminder that was on keeps firing after deletion. Before the delete I will build an Intent for AlarmReceiver and a PendingIntent via getBroadcast with request code Integer.parseInt(id) + 8000 and FLAG_UPDATE_CURRENT, then cancel it. Cancel only matches if the request code and intent match the ones used when the alarm was scheduled. I still need to check that the scheduling code really uses petid + 8000 and a plain AlarmReceiver intent. Cancelling a PendingIntent that was never scheduled does nothing harmful, so I don't need to check isset first.

The dialog's cancel button currently calls notifyItemRemoved(position + 1). Nothing was removed at that position, and the swiped row at position stays hidden or offset. It should be notifyItemChanged(position) so the swiped row is redrawn in place. The existing notifyItemRangeChanged call after it stays as it is.

The id in the delete handler comes from thingsdetails rather than datumList. I am not changing that, but it only works if both lists line up at that position, and it is worth a look. Also, notifyItemRemoved runs before the id is read. Whether the list entry itself is removed there still needs checking, because a missing removal would leave the adapter's count out of step.

A test should cover four things. First, after toggling a reminder off and on, the bound item's isset and ison match the database row, including the turn-off case where isset becomes "0". Second, toggling the same row twice in a row takes the correct branch each time. Third, after deleting a reminder, no AlarmReceiver broadcast with request code petid + 8000 is still pending. Fourth, cancelling the delete dialog leaves the row visible at its original position, with the item count unchanged.